The check-in banner's user-data repository no longer fits the APIs it depends on. The fasting repository, the fasting interval model, the date helpers, the food tracker repository and the check-in data models have all changed, so this class breaks. It needs to work against the current APIs and still build the same check-in snapshot: subscription state, fluid target, movement goal, the most relevant fasting interval, the current interval, and yesterday's food log. The food log should come out in the same API meal-intake shape that the daily check-in repository now produces, so both send consistent data.

Today `CheckInUserDataRepositoryImpl` builds a `CheckInUserData` from several repositories. For the fasting parts it reads `fastingRepository.value`. It treats `isFasting` on an interval as a property and `isYesterday()` as a function. It fills `IntervalDescriptor` through the named arguments `intervalType`, `start`, `end` and `plannedEnd`. Yesterday's food log comes from `foodTrackerRepository.getFoodLogBetween(...)`, wrapped in `runCatching` with an empty-list default. The surrounding APIs have moved on. The fasting repository is read through `getValue()`. `isFasting()` is now a function and `isYesterday` a property. The descriptor and snapshot models use more explicit names: `interval`, `startTimestamp`, `endTimestamp`, `plannedEndTimestamp`, `fluidTargetMl`, `movementGoalMinutes`, `recentFastingInterval`, `currentInterval` and `foodLog`. The daily check-in repository is being brought in line with the same changes.

Most of the work is renaming at the call sites, and the logic must stay exactly as it is. The recent fasting interval is still the current interval when that interval is fasting and started yesterday. Otherwise it is the completed fasting interval with the largest `passedSeconds`, which `maxByOrNull` picks, keeping the first one on a tie and giving null for an empty list. The planned end still comes from `calculatePlannedEnd(fastingParams.modifications)`. The descriptor for the current interval still carries whatever type the interval has and a null end. I map each old argument to its new name one for one. Named arguments matter here, because a swapped timestamp would still compile.

The food log is the one place with a real choice to make. I could ask for `getFoodLogBetween` back on `FoodTrackerRepository`. The daily check-in repository, though, now reads yesterday through `observeDailyMealIntakes(from, to).first()` and maps each entry with `toApiMealIntake()`. Doing the same here gives both check-in paths one data source and one output shape, with no extra repository method to maintain. The cost is a dependency on a mapper in the avo chat userdata `internal` package. That is not an ideal home for a shared mapper, but since the daily check-in code already uses it, I'll take it and leave any relocation for later.

Taking `first()` of the flow gives a one-shot snapshot. If the flow throws, `runCatching` still turns that into an empty list, as before. One difference from a plain suspend call is that `first()` waits for the first emission. I should check that `observeDailyMealIntakes` emits promptly for an empty day instead of staying silent. If it stayed silent, the check-in build would hang instead of reporting no meals. The date range stays as it is: yesterday's start of day to its end of day, taken from `dateProvider`. The repeated `startOfDay()` call is redundant but harmless, and I leave it alone.

Beyond this file, the `CheckInUserData` and `IntervalDescriptor` constructors must really expose the new parameter names. Any consumer that reads the old property names, such as banner handlers or serializers, needs updating. I also need to confirm that the `first` import and the `toApiMealIntake` import resolve. The other parts of the snapshot, `getMovementGoal()` and the subscription state, keep their existing logic in this class.

Tests should cover the following:
- A fasting current interval that started yesterday wins over a longer completed fast.
- Without one, the longest completed fasting interval is chosen, and non-fasting intervals are ignored.
- No fasting params gives null for both descriptors.
- The current-interval descriptor has a null `endTimestamp` and keeps non-fasting types.
- The timestamps land in the correct fields.
- Meals from yesterday arrive as mapped API meal intakes.
- A failing intake flow yields an empty `foodLog`.